The SDK's network code imports OkHttp and Retrofit types from vendored packages under com.zenrotor.huounion.sdk rather than from the standard okhttp3 and retrofit2 libraries. The SDK should use the real libraries, so it builds against them and can be exercised by ordinary tests.

This interface declares form-encoded POST calls with FieldMap and Url parameters and returns Call types. Today it imports those types, along with ResponseBody, from com.zenrotor.huounion.sdk.retrofit2 and com.zenrotor.huounion.sdk.okhttp3. BaseServerCallback also implements Callback from the vendored package. The fix is to point the imports at okhttp3 and retrofit2 directly. I'm not going to add adapters or keep the bundled classes next to the real ones. Both sets of types would then be on the classpath, and a Call from one package could never satisfy a Callback from the other.

Every file that imports the vendored packages has to switch at the same moment. Mixing them breaks the type match between the service interface and the callbacks. The Retrofit builder and the OkHttp client setup still need checking, and so do the dependency declarations. The vendored sources can probably be dropped once nothing refers to them. For tests, I'll run a stub server and check two things. The first is that the form keys produced for a Role look like role-server_id. The second is that a signed pay payload from that server decodes and verifies only when it hasn't been altered.